GameNetwork leaves network input streams open when reading a server response fails partway through. This happens both while loading the XML document and while reading the plain-text reply that is compared against SERVER_OK. Repeated failures can leak connections and handles, so the streams should always be closed, including on error.

Right now the first read path catches IOException and sets doc to null, but `in` is never closed on that path. As far as I can tell, `in` isn't closed on the success path either. In the second path, `rd.close()` runs only after the readLine loop finishes normally. If readLine throws, control jumps to the outer catch of Exception and the reader stays open. The cause is the same in both places: closing depends on the normal flow.

I'll wrap both reads in try/finally so `in.close()` and `rd.close()` run no matter what. Try-with-resources would be tidier, but the streams are already declared outside these blocks, and a finally block keeps the existing structure and error handling as they are. If close() itself throws, the outer catch(Exception) probably still absorbs it, but that needs a look. A test should feed a stream that throws partway through and check that close is called, and that the joined string compared to SERVER_OK and SERVER_USERNAME_ALREADY_EXISTS doesn't change.